Callers across the UI create remembered composable blocks through several separate helper classes imported from different packages: ComposableBlocks, ComposableLambdas, ComposableLambdaFactory and ComposableLambdaKt. This makes the same concept inconsistent to find and maintain. All these call sites should go through one shared entry point, with behaviour unchanged.

In this file, the quality-details section in OverviewStatsItems wraps `new QualityDetails(this.a, 1)` through `ComposableBlocks.rememberBlock` with the key 881447599 and `composer3`, then hands it to `AdminDebugComposables.section` with flags 48 and 1. Other screens do the same thing through differently named holders. I plan to point every caller at the single `c0.c_2` holder and keep each method name the caller already uses: `rememberBlock` here, and `create`, `remember`, `rememberLambda` and `composableLambda` elsewhere. The unclear name `c0.c_2` is what the rest of the code already uses. I reference it fully qualified, so the `lambdas.ComposableBlocks` import becomes unused and goes away.

The key, the content object, the composer argument and the trailing flags must stay exactly as they are, because remembered identity depends on the key. I still need to confirm that `c0.c_2.rememberBlock` exists with a matching signature and return type that `section` accepts. A test should check that the debug overview still renders variant 1 of QualityDetails and keeps its state across recompositions.